Two private helpers in the top-bar base activity have names that do not match what they do. The method that binds the title bar views is called bindTextWatcher, and the method that builds the error view is called onSendClick. The names mislead readers and invite misuse, so they should reflect each method's actual purpose without any change in behavior.

Today the private method bindTextWatcher looks up parentLayout, leftButton and titleText with findViewById. Its own doc comment says it binds the title bar views, and nothing about a text watcher. onSendClick builds an ErrorView through ErrorView_.create and returns it, and its comment says it keeps the result in errorView and picks network_error or no_data. It has nothing to do with a send click either. The names look like leftovers from some unrelated screen, and anyone reading onCreate or the error-display path would guess wrong about what gets called. I'm renaming them bindTitleViews and createErrorView so the name matches the body and the existing comments.

Both methods are private, so the only callers should be inside this class. That is the onCreate path that calls super.setContentView with the topbar layout and then binds the views before initTitleBar, plus the error-display method that clears container and adds the error view. Subclasses can't call or override private methods, so nothing outside needs to change, though a quick project-wide search is still worthwhile. Behavior stays identical, including the ordering that binds views before initTitleBar. Since nothing observable changes, no new test is needed. Compiling the project is the real check.